In Tarot, a card's face-up or reversed direction seems locked to the card itself. The same card probably always comes up in the same orientation, so a reading never shows a card both ways. Shuffling should set each picked card's direction apart from which card it is. A test in the buying flow should show that this happens across repeated draws.

Tarot keeps two parallel arrays, card_value and card_ud. Both shuffle passes swap them with the same p1 and p2. The first pass's comment says a card and its direction are always swapped together. In the 100-swap pass, slot 0 is swapped with a random slot, and card_ud is then swapped with that same p2. Whatever pairing the arrays start with probably survives shuffling, so a card's direction follows its number. The smallest fix is to draw a fresh random p2 just before the card_ud swap in the 100-swap pass. That way directions spread across slots separately from the cards, and the rest of the loop stays as it is. I also reword both comments so they no longer promise the two move together. A draw of 0 still leaves a slot unchanged, and the first pass still moves cards and directions together.

For the test, BuyTest builds Tarot ten times with the existing intent and clicks tarot_ivCard1 and tarot_ivCard2. It reads each back image's URL from the androidquery Constants.TAG_URL tag and parses card_N_D.png. Then it counts picks where the direction digit is not the number's parity, and asserts at least one. The check is random, but twenty picks make a false failure unlikely.